The Robolectric tests for the worker, the repository and the wallpaper view each rebuild the app's static state by hand, in slightly different ways, and none of them fully restores it. Some statics set by the previous test, such as Picasso's singleton, the EventBus default instance, the database and the HTTP client, survive into the next one. Tests can then hang or interfere with each other depending on the order they run in. Every test should start from a fresh-process state and leave nothing running when it ends.

In AutoWallWorkerTest's setUp I write server_url into the "settings_preference" prefs and set AnimeZen.initialized to false. I null Picasso's private "singleton" by reflection and install a WorkManagerImpl delegate built from a default Configuration. tearDown clears the delegate, stops the server and closes AnimeZen.db. WallpaperRepoTest and WallpaperViewTest copy most of this, but not exactly. The view test builds its activity and never destroys it, and it keeps its own waitUntil loop. Robolectric gives each test a new Application but keeps static fields. So the old Picasso instance and the old db and OkHttp client linger. The EventBus default instance can also keep waiting on a main-thread post that was dropped when the looper was reset.

I want one shared helper instead of three drifting copies. A reset step points prefs at the server and clears initialized, db, okHttpClient, Picasso's singleton and EventBus's defaultInstance. It installs the WorkManager delegate only when a test asks for it. A finish step destroys any activities a test started, in reverse order, and shuts down the Picasso that was cleared rather than just dropping it. It then clears the WorkManager delegate and closes the db if there is one. To null db and okHttpClient, those fields probably need to become nullable, so AnimeZen and its callers need a look. The waitUntil loop moves into the helper as idleUntil.

In this file, setUp becomes TestApp.reset(server, workManager = true) followed by app.initialize(), and tearDown becomes TestApp.finish() and then server.stop(). The existing worker tests should pass unchanged. Running them together with the view and repository tests, in any order, should no longer hang or leak state.